Several collection fields on the automatic planning measurement screen are declared with element types that do not match what the screen stores in them. Code that fills or reads them probably fails to compile, or risks cast errors at runtime. The fields should hold what the screen actually works with, so that undo, line drawing and temporary points behave consistently with the manual planning screen.

Right now `lineList` and `showLineList` are typed as lists of `LatLng`. `historyStack` holds pairs of `LatLng` and `Float`, and `tempList` holds `Polyline` references. The code that uses them most likely treats them differently. The two line lists look like per-segment flags, so they should be `Boolean`. The history stack only needs the point itself to undo a map operation. The temp list tracks a tapped point together with the marker drawn for it, so removing a point can also remove its marker. I don't want casts or wrapper conversions at each use site. I'd rather fix the declarations so the compiler checks every caller. The manual planning screen's `tempPoints` gets the same `Pair<LatLng?, Marker?>` shape so both screens handle temporary points alike. I still need to check every reader of these fields in this activity and its listeners.

The save listener's local `RealmList` types also need to follow the bean's getters for label-point path, closing time and is-closing-time. A test should add and undo points and confirm each marker is removed with its point. It should also check that a saved plan carries the label-point lists over intact.